The first time a table of contents is built from a PDF or from JSON, the backup is overwritten with an empty tree. Restoring the backup then gives an empty outline. The first build should keep whatever backup already exists, and later builds should still save the previous tree as the backup.

Right now `root` starts as an empty `TocNode("",0,0,null)`, so it is never null. The `root != null` check in `buildFromPdf` and `buildFromJson` is therefore always true. Every build copies the current root into `backupRoot` and sets `backupDepth = maxDepth`, even when the tree has no entries yet. On the very first build, that replaces the backup with a blank node. The comment on `root` even says this is intended, so the behavior is deliberate but wrong for anyone who wants to undo back to a real outline.

Both build methods should back up only when the root actually has children, using `root.hasChildren()`. I still need to check that `TocNode` offers such a method and that it means "has at least one child entry". I am changing the guard rather than making root null at the start, because other code probably expects root to always exist. I will also update the comment on `root`. If other build paths share this pattern, they need a look as well.

Tests should check three things. After a first build on an empty tree, `backupRoot` and `backupDepth` stay unchanged. After a second build, the backup holds the first tree and its depth. A build that yields an empty tree, followed by another build, does not overwrite the backup.